The confirmation dialogs (reboot, Wi-Fi band, firmware upgrade, rate, what's-new) look up their title, message and buttons by id and use them as if they are always there. Treat a missing view as an immediate, clear failure at lookup time instead of a vague null error later.

In RebootConfirmDialog I inflate dlg_wlan_config and assign the results of findViewById for tv1, tv2, btn_cancel and btn_ok straight into titleText, messageText, cancelButton and confirmButton. Right after, titleText.setTextColor is called without a safe call, so the field is probably declared non-null. The lookup's result, though, is nullable or of unknown nullability from Kotlin's side. If the layout ever loses one of those ids, the failure would surface at a later call, far from the real cause. The same pattern exists in WlanConfigDialog, FirmwareUpgradeDialog, RateDialog, WhatsNewDialog and DolbyUnsupportedDialog, so I want one consistent fix.

I'll assert non-null with !! at each lookup. That states the layout contract where it is made and throws at the exact id. The lookups could return nullable fields instead, but then every later use would need handling for a case that is really a layout bug. The existing ?. calls on the next lines become redundant. I leave them for now. A test should inflate each dialog and check that the texts and colors are applied without throwing.